Two display bugs show up on the manuscript detail work list. First, a submitter who is not level 4 or 6 can still appear with a VIP badge. This happens when the header view is reused and keeps the image from an earlier bind. Second, tapping an attachment named with an uppercase extension, such as PHOTO.JPG, does not open the image viewer the way a lowercase name does. Badges should match the current member level, and image detection should ignore case.

In the header bind, the member-level branch sets a bitmap on holder.memberLevel when memberlevel is 4, and the senior_vip drawable when it is 6. There is no fallback for any other level, so the ImageView keeps whatever it showed before. When the holder is rebound for a work from an ordinary member, that member inherits the earlier badge. I'm adding an else branch that sets the drawable to null so the badge is cleared. I'm choosing this over hiding the view because hiding could shift the layout, and the status icon code in this class already falls back to an empty image rather than changing visibility. The method comment now says "show a badge" instead of "set a badge", since a badge is now cleared in every other case.

In onDownFile, the extension check calls endsWith on the raw filename. Names like "x.JPG" or "x.Png" therefore fail the check and skip the image path. I'll lowercase the name once using Locale.ROOT, which keeps the result independent of the device locale (the Turkish dotless i problem), and then test all four suffixes against that. The bundle code after the check is left as it is. Tests should cover two things. Rebinding a level-6 work and then a level-1 work should leave memberLevel with no drawable. Filenames with uppercase or mixed-case jpg, jpeg, bmp and png extensions should all take the image branch.